A coverage test cannot be started from outside the runner today. Stopping a test and resolving the device's ID are also private. The new secured device session has to start a test, watch it progress and stop it, so it needs the test as a stream of events. That stream should begin with TestStart and carry ping/pong results for the configured duration, then CollectingReport and the report. Stopping must also end a test that is still collecting. The runner must also build against the current cloud API, report type and opcode access.

Right now the runner only exposes private pieces. These are startTest, stopTest, syncAuthMaterials, a report upload and fetchSessionId. For a testing flow, fetchSessionId fetches an auth token, builds headers, calls haloService.createSession and parses the session ID, then sends the config. Nothing ties these into one run that a caller can observe. The session class that owns the link builds a CoverageTestRunner and a CoverageTestConfig, so it needs a single entry point that returns a Flow of SidewalkCoverageTestEvent. It also needs stopTest and syncAuthMaterials to be callable, so I am dropping private from both.

I'll build the run as a channelFlow, not a plain flow builder. The ping/pong collection runs in its own launched coroutine, and that coroutine sends CollectingReport and hands the flow's scope to the report upload. A plain flow builder does not allow emissions from another coroutine, while channelFlow does. The run sends TestStart first, records the start time in whole seconds, and gets the session ID from fetchSessionId using the duration, ping interval and progress flag. It then takes the emitter for command id 3 under Delimiters.APOSTROPHE and casts it to FlowSource so it can observe updates. A CoverageProcessor is built over the channel scope. The collection uses TimedCollectLambda, which now takes a Flow of CoverageRecord and feeds each record straight to processMessage instead of a sink. For that reason I map observeUpdates through a cast to CoverageRecord. While that runs, runUploadScope occupies the outer coroutine with the session ID and start time. I still need to check its signature against this call. When it returns I cancel the collection job, so a test still collecting ends with the run.

On edge cases, TimedCollectLambda uses withTimeoutOrNull. When the duration runs out, the collection returns normally and the report steps follow. Cancellation from stopTest instead skips straight past them. Both casts, the emitter to FlowSource and each update to CoverageRecord, throw if the lookup table hands back another type. That seems acceptable because the session's handler table is built for exactly these entries. When testFlow is false, no session is requested and the session ID stays an empty string.

Several call sites no longer match the APIs they use. The sidewalk ID now comes from resolveCounterValue on the syncer. The error messages read the opcode through OpcodeTwo.INSTANCE. The report reply waited on for command id 2 for up to 6000 ms is now cast to CoverageTestResult, and I'm updating the comment that names the type. Default headers come from RequestUtils.buildDefaultHeaders, which is given HaloApiClient, the token and context. Session headers come from HaloApiClient.buildHeaders. The session call becomes startPktLogs, and parsing becomes the parseResponse extension used inside ResponseParser.run. The imports change to match: HaloApiClient, RequestUtils, FlowSource and the flow operators come in, and the top-level buildDefaultHeaders import goes.

I'm leaving the status handling in the start path as it is: 0x00 returns normally, 0x06 and 0x21 map to named errors, and other codes are wrapped. stopTest keeps catching Throwable around its one-byte frame and the command id 1 wait.

A test should pin down the event order: TestStart first, then CollectingReport only after the duration elapses, then the report. It should check that cancelling the run, or the outer scope finishing, cancels an in-progress collection without emitting CollectingReport. It should confirm the config's three values reach fetchSessionId. A non-testing config should yield an empty session ID without a cloud call, and a report reply of the wrong type should fail the upload before anything is sent.